The MSF alignment parser is hard to read because several local variables have names that don't describe their role. The current token is called `weiter`, the flag that marks the start of the sequence section is `endank`, the caught IO exception is `ik7`, and the sequence name in the output loop is `prev`. Anyone reading or debugging the parser has to decode what each one means. I want these renamed to plain, descriptive English names. Parsing must not change: the same names, order, sequence data and gap handling, so existing MSF files load exactly as before.

The parser reads the file line by line and splits each line into tokens. A token containing "Name:" causes the next token to be recorded as a sequence name, in header order. A token containing "//" sets a flag that is never cleared, so every later line is treated as sequence data. On those lines the first token is the row key, and the remaining tokens are appended without spaces to a `StringBuffer` stored in `htseq` under that key. At the end, each header name that has data is copied into `names`, and its sequence goes into `sequences` with '.' replaced by '-'. All of that is sound enough to follow. The trouble is the names: `weiter`, `endank` and `ik7` carry no meaning for the reader, and `prev` suggests a previous element when it is really the current sequence name.

I am renaming only. `weiter` becomes `token`, because it is exactly the current `StringTokenizer` token. `endank` becomes `inSequences`, which says what the flag means and reads correctly in the condition together with the "//" check. The catch variable becomes the conventional `e`, and `prev` becomes `seqName`. I considered tidying other things while I'm here, such as the `== true` comparison, the raw `Vector` and `Map`, or the way an existing row is copied into a fresh buffer before being put back. I'm leaving them alone so that the change stays purely a matter of naming and can't shift behaviour. The existing comments already describe that logic and still read correctly with the new names.

Every rename is a local variable inside the parsing method, so nothing outside this class refers to them and no callers need to change. I need to make sure each occurrence is caught, especially `weiter`, which appears in the `containsKey`, `get` and both `put` calls. A missed one would either fail to compile or, if an identically named variable were in scope, quietly change which key is used.

A test should pin down the unchanged output for a small MSF file. It should check that names come out in "Name:" header order, that a row split across several blocks is concatenated without spaces, that '.' becomes '-' while letter case is preserved, and that lines before "//" are not taken as sequence data.